After a user uploads a new profile picture, the screen announces the change through an unclear `zq.c` helper rather than the app's standard event bus. Other screens should reliably learn about the new avatar, including ones that start listening later.

Right now, when the `updateHeadPic` callback in `UserInfoActivity` succeeds, it stores the new `avatar` pref and rebinds `imgHead`/`tvNameBg`. Then it calls `c.c().p(this)` from `zq.c`. Several other files make calls of the same `c()`/`p()`/`m()` shape through `zq.c_2` (and two through `eventbus.EventHub`), and those are moving to greenrobot's `EventBus.getDefault()`. In that move, `p` maps to `postSticky` and `m` maps to `post`. I follow the same mapping here, so this call becomes `postSticky` and keeps the payload unchanged.

A plain `post` would be simpler. But it would drop the sticky behaviour the `p` call appears to carry, and a subscriber that registers after the upload, such as a screen the user returns to, would never see the new avatar. Sticky events stay around, so I still need to check whether the subscribers for this event remove it after handling it. I also need to confirm they now register on the default bus rather than through the old helper. A test should check that after the upload callback runs, a subscriber registered afterwards still receives the event.